The exploration queries live in their own DAO class, but the database exposes no way to get at it. Every other DAO is reachable from the database object, while exploration data is not. Code that needs criteria info or other exploration queries has to build the DAO by hand, or cannot reach it at all. I want the database to hand out a shared exploration DAO, the same way it does for comments and thread info.

Right now PepperDatabase_Impl wires each DAO through a lazy provider. Each provider is either a DaoFactory or a DaoInitializer, built with the database and an integer kind. The accessor casts the provider's value to the DAO type, and getRequiredTypeConverters lists each DAO class with an empty converter list. ExplorationDao is in none of this. The abstract PepperDatabase has no explorationDao() accessor, and DaoInitializer has no branch that constructs it. I'll add an abstract explorationDao() on PepperDatabase and give DaoInitializer a new case 13 that returns new ExplorationDao(database). The comment inside DaoInitializer warns that renumbering a case changes what every creator built with that index receives, so I'll add a new number rather than reuse an existing one. I'm probably fine with 13, but I still need to confirm that no other DaoInitializer case already uses it. I'm also annotating ExplorationDao's database with @JvmField so the Java initializer can reach it as a plain field.

In the implementation I'll add explorationDaoProvider as lazy(DaoInitializer(this, 13)), register ExplorationDao in the type converters map with an empty list, and override explorationDao() with the cast. A test should check that explorationDao() returns an ExplorationDao and that repeated calls return the same instance. It should also check that getRequiredTypeConverters contains ExplorationDao.